AdManager has fallen out of step with the reorganised ad engine. The callbacks, the AdNetwork constants, the in-house listeners, the ad-free check and the activity callback's queue have all moved or been renamed, so the class no longer lines up with them. Two bugs also show at runtime. Native medium and rectangle slots can be drawn at the native large height, because the first height read is reused whatever dimension is asked for. And a blank Vungle full-page entry reports its failure twice. AdManager should build against the current engine, size each slot by its own dimension, and report each failure once.

Right now AdManager caches heights in two fields, cachedBannerHeight and cachedNativeHeight, both starting at -1. getBannerHeight and getLargeBannerHeight read the dimension once and then return that value on every later call, whatever dimenId is passed. The class's own comment admits the problem: after getLargeBannerHeight runs with R.dimen.native_large_height, a call with R.dimen.native_medium_height still gets the large height. Native large, native medium and rectangle all share that one slot, so whichever is built first fixes the size of the others for the life of the singleton. Looking up a dimension pixel offset is cheap. I will drop both fields and return context.getResources().getDimensionPixelOffset(dimenId) directly. I could key a cache by dimenId instead, but that adds state with no benefit, and it would still go stale after a configuration change.

The Vungle branch of the full-ad switch is simpler. The block that requires a VungleManager instance, sets networkName to AdNetwork.FULL_ADS_VUNGLE and the placement to "Vungle ID blank", and calls listener.onFullAdFailed is written out twice in a row. A caller counting failures to move on to the next provider sees two failures for one entry. That probably skips a provider or fires its all-failed handler early. I will keep one copy, followed by the break.

The rest is about following the engine's new shapes. The callback interfaces now come from callbacks, and AdNetwork from network; BannerAdHolder already imports them from there. AdFrequencySettings now spells its gate isAdFree instead of isAdsDisabled, and every gate in this class needs the new name with the same negation kept. The in-house pieces have been merged. The bottom and top banner request listeners become InhouseRequestListener, which takes the same renderer, activity, params, view and callback, as AdEngine.loadRectangleBanner shows. The native large listener becomes InhouseResponseListener, which probably keeps the same argument order; I still need to check that. Both click listeners become OpenUrlClickListener(renderer, activity). The placements "bottom_banner", "top_banner" and "native_large" do not change.

runWhenConfigReady needs the most care. The activity callback no longer exposes configFetched and pendingTasks. It exposes inForeground and pendingCallbacks, and the wrapper becomes RemoteConfigFinishedListener, entered through onAppForeground. So the wait condition changes meaning: the listener runs now if the app is in the foreground, and otherwise it is queued until the app comes to the foreground. I will keep the existing edge cases: a null activity or listener is ignored, a non-EngineApplication calls listener.a() directly, a null activityCallback drops the request, and the list is created on first use. I will also update the doc comment so it stops talking about config fetches.

I will also rename the public entry points to match what callers now use. advertiseOnNavigation becomes showNavigationAd, fullAdsOnLaunchAppAfterSplash becomes showLaunchFullAds, getTopBannerView becomes getTopBanner, and the single-argument loadBannerAd becomes getBannerView. That last rename avoids a clash with the four-argument loadBannerAd(activity, params, container, callback) that the tests call. The internal delegations from the native getters to the top banner must follow the rename. Every outside caller of the old names still needs a look, because those calls will stop compiling.

Tests should pin down several things. A native medium height read after a native large read must come back as the medium dimension. A blank Vungle entry must reach onFullAdFailed exactly once, naming AdNetwork.FULL_ADS_VUNGLE. runWhenConfigReady must call the listener at once when activityCallback.inForeground is true, and queue it in pendingCallbacks when it is false. The isAdFree gate must still hand back an empty LinearLayout from getTopBanner, getBannerView and the native getters, and must still call the launch listener straight away.